The CodeGen constructor opens the quadruple file with a BufferedReader. It closes the reader only when every line parses cleanly. If a line is malformed (fewer than four comma-separated fields or a field too short for the trimming) or a read fails, the exception escapes and the file handle is left open. The reader should be closed on every exit path, whether parsing succeeds or fails.

Right now the constructor builds a BufferedReader over a FileReader, skips the two header lines, and loops over the rest. Each line is split on commas, the leading two and trailing one characters are stripped, and a FourElement is added to fourElementList. br.close() sits after the loop. The comment already notes that a line with fewer than four fields throws. An ArrayIndexOutOfBounds from splitter[3], a StringIndexOutOfBounds from the substring calls, or an IOException from readLine all skip the close and leak the descriptor. That matters when code generation runs many times in one JVM, as in a test suite.

I'll wrap everything after the reader's construction in try and move the close into finally. The parsing logic, the header skip and the id counting stay exactly as they are. Only the indentation changes. Try-with-resources would also work, but try/finally keeps the existing shape and the explicit br.close() visible, and it covers the same cases. If the FileReader constructor itself throws, there is nothing to close, so it stays outside the try. The constructor still declares IOException, and parse failures still propagate to the caller as before. A test would feed a file with a short data line, expect the exception, and check that the file can afterwards be deleted or reopened.